The canvas screen's fit action, which fits the selected layer to the available area, has fallen behind the reworked layer handling. It still expects the old layer container, frame layer, frame rectangle and image-size fields, so it no longer matches how the screen keeps its layers and background. When a background is loaded, tapping fit should scale the selected layer to the background's area. Otherwise it should fit the layer to the canvas. Taps made while an earlier fit animation is still running should still be ignored.

Right now the click listener reads `canvasView.itemLayerManager` as an `ItemLayerManager` and takes its `selectedLayer`. It then checks `frameLayer` and a non-empty `canvasView.frameRect`, and if both hold it fits `itemLayerView.imageWidth`/`imageHeight` into that rectangle. If not, it fits into `canvasView.canvasRect`. The layers now live in a `LayerStack`. The background loader puts the background into that stack's `highlightedLayer` and sizes it to the canvas. So the area this action should fit into is the highlighted layer's bounds, not a separate frame, and the old names no longer match what the canvas view holds.

I keep the control flow and the scale arithmetic exactly as they are. That means the `valueAnimator` guard, the null checks on the manager and the selected layer, and the comparison of image ratio against area ratio that picks the limiting side. Only the sources change. The container type becomes `LayerStack`, the presence check uses `highlightedLayer` and `canvasView.itemBounds`, and the layer's dimensions come from `halfFitWidth`/`halfFitHeight`. That last name is unclear to me, so I still need to confirm it holds the size this fit should scale from. I use the same fields in the canvas fallback branch so the two paths stay consistent. An empty `itemBounds` must still fall through to `canvasRect`. I also still need to check that the field type on the canvas view and the other listeners agree.

A test should open the canvas with a wide background and add a square layer. After the fit is tapped and animated, it should check that the layer spans the background's limiting side. A second tap during the animation should change nothing.